The full-screen image viewer has several glitches. Sharing an image sends no MIME type, so many apps do not appear as share targets. The title is missing until the user swipes. The album button sometimes never appears on Lollipop and later. Paging state starts at the first item rather than the opened one. The viewer should behave correctly from the moment it opens.

Sharing builds the intent with setType and setStream, then calls setData(fileUri). On Android, setData clears any type already set, so the MIME type from getContentResolver().getType is lost, and resolveActivity matches few apps or none. Using setDataAndType(fileUri, shareIntent.getType()) keeps the URI and the type together. AlbumImageActivity has the same bug, so it needs the same fix. The title is probably set only from the page-change callback. That callback does not fire for the item set by setCurrentItem during adapter setup, so I call updateTitle() right after it. lastPageIndex starts at 0, while the pager opens at galleryPosition. The first page change is then compared against the wrong index, so I initialise it from galleryPosition. AlbumImageActivity gets the same treatment with Constants.subGalleryPosition. I still need to check that galleryPosition holds its value when the field initialiser runs.

The album button starts hidden. On Lollipop and later it is shown only through the enter transition's Pop. When that transition does not run, for example when the viewer opens without a shared element, the button stays hidden. I show it for every album post whatever the API level, and let the Pop still animate it where it runs. A test should check three things: the share intent carries both data and type, the title is correct for an opened item other than the first, and the album button is visible for albums on Lollipop or later without a transition.